The header-joining helper in app.util.sequence is written against opaque types named k_2 and l_2, with calls like b and l. That makes it hard to read, check or use from the rest of the app. It should work directly with Ktor's Headers. Its behaviour stays as it is: an empty side returns the other instance, and otherwise the two are joined with first before other.

Today concat takes two k_2 values. If first is empty it returns other. If other is empty it returns first. Otherwise it builds an l_2 with the constructor (0, 1, null), calls b on each part in order and returns l(). The names hide what is happening, but by shape this is a header builder: appendAll twice, then build. Other code around it is moving to real library types, such as the serializers now written against kotlinx.serialization and a form helper that uses Headers.build. So I am switching the signature to io.ktor.http.Headers and the body to HeadersBuilder with appendAll and build. I keep the empty-side shortcuts exactly as they are.

Callers that still pass the old type probably need a look. A test should check three things. First, concat(empty, x) and concat(x, empty) return the same instance, not a copy. Second, when both parts are non-empty, getAll gives the first part's values before the second's. Third, header names match without regard to case, so "X" and "x" merge into one entry.